The scaffold wrapper for the app screen is typed against runtime types with unclear short names, such as f0, l0_2, m_2, q_2 and h1_2. It also calls composer methods whose names give no hint of what they do. This makes it hard to read and hard to link with the Kotlin side of the screen, which works with the standard Compose runtime. The wrapper should be written against the public Compose runtime types and methods, so the states and composer it handles are recognisable. Rendering, colour and state forwarding must behave exactly as they do now.

ScaffoldContent holds the item list and six states: one int state and five general states. Its invoke takes the composer and the changed flags, and skips when (iIntValue & 3) == 2 and the composer allows it. Otherwise it reads a colour from the composition local W_2.a and calls o1_2.a with that colour, the value 8, a lambda wrapped through P.h_2.c under the key 2109699035, and the flags 199680. Today every type in that path has an unclear name. The state fields are f0 and l0_2, the composer is cast between m_2 and q_2, and skipping is done through C() and Q(). The local is an h1_2, and the colour is read by casting the result of l(...) to U_2 and taking its field n.

The neighbouring action classes, ResetStateAction and ClearStateAction, are moving to MutableState and MutableIntState. The panel content class is moving to Composer. The Kotlin screen code passes real Compose state objects around. So this wrapper has to accept the same types, or the pieces will not line up. The fix is to type the fields and constructor with MutableState and MutableIntState. The composer becomes Composer, and the skip check uses getSkipping() and skipToGroupEnd(). The local becomes a ProvidableCompositionLocal read through consume(). I prefer this to keeping the old casts, such as the cast to q_2 after the cast to m_2. Those casts assume one concrete composer class, while the public Composer interface already exposes everything needed here.

The colour read is the delicate part. The old code cast the consumed value to U_2 and read the field n. With consume() returning a plain value, I read it through U_2.n(...) instead. That probably means U_2 is a value-style wrapper whose long is reached through a static accessor. I need to confirm that accessor returns the same long the field held. Otherwise the surface colour silently changes.

For the content lambda, AppScreenContent is built with the states in the same order as before: list, title, list count, show, expanded, query, focus. Its constructor parameter order must still match that order, because several of these share a type and a swap would not be caught by the compiler. P.h_2.c now receives a composable function rather than the object itself, so AppScreenContent has to expose its content that way. That class, and whatever else builds ScaffoldContent, still need a look to make sure their constructor types are updated too. The group key, the 8, the 0L, the null arguments and the 199680 flags stay unchanged.

A test should render the wrapper inside a provider that sets W_2.a, and check that the surface uses the provided colour. It should change the states and check that the inner content sees the same objects in the same slots, especially the count state and the focus state. It should also recompose with unchanged input and confirm the skip path is taken without re-running the body.